The steps and target dialogs break on input they should handle. Typing a value with spaces around it, such as " 5 ", or text that isn't a whole number, such as "-", throws instead of being accepted or rejected. The steps dialog also accepts "-100000" and stores 100000. Entries should be trimmed, and bad or out-of-range values should show the usual value_criteria error rather than crash.

Right now the click listener trims the text to compute abs, but that path calls Integer.parseInt, so "-" or an over-long number throws there. The range check then reparses the raw, untrimmed editText text with Integer.parseInt, so even " 5 " throws, although the trimmed form is fine. The bound is only step > 99999, so "-100000" passes, and abs stores it as 100000, which is out of range. The two parses can also disagree with each other. I'll parse once, using StringsKt.toIntOrNull on the trimmed string, and reuse the result for both abs and step. When the result is null, step falls back to 100000, which hits the existing value_criteria error. I prefer this to wrapping parseInt in try/catch because the existing sentinel path already carries the error. The range becomes step > 99999 || step < -99999, so -5 still stores 5 but -100000 is rejected. Empty text is probably caught earlier by the enter_steps branch, and abs's fallback of 1 only matters for text that is then rejected.

TargetEntryClickListener has the same raw-parse crash, so it gets the same trimmed toIntOrNull. Its sameAsOld check should compare the parsed target rather than parse again. Tests should pin " 5 " and " 3 " as accepted, and "-" and "-100000" as rejected with value_criteria.